The Robolectric starter for Login_Screen can only tick the check box once, through a true/false property. I want to run it with the box clicked any number of times, for example zero, one or two. That way I can see how the screen behaves when the box is toggled back off, not just when it is ticked once.

The harness fills Text_Box1 and Password_Text_Box1 from system properties. It then calls performClick on Check_Box1 exactly once when Boolean.getBoolean("tick") is true, and afterwards prints what each component shows. Because the property is a boolean, it cannot express clicking twice, which is the case that leaves the box unticked after having been ticked. Setting the box's checked state directly would skip the click path that the screen actually reacts to. So I keep performClick and repeat it as often as an integer property says.

Integer.getInteger("taps", 0) counted down in a loop gives zero clicks when the property is missing. Non-numeric values also fall back to 0, and negative values never enter the loop. The Javadoc describing the inputs needs to name the new property in place of the old one. Anyone still passing -Dtick=true will silently get no click. A run with taps of 1 and then 2 should show the check box state alternating.